Event-bus usage in the UI layer is inconsistent. BaseActivity.getEventBus() hands out a custom AppEventBus, while ArgumentsFragment expects an EventDispatcher with its own clearEvent method. The UI classes should all use greenrobot's EventBus directly, so permission results register, clear and unregister through one library API.

Today ArgumentsFragment holds the bus as an EventDispatcher in two places. On restore, when SHOULD_REGISTER_TO_EVENT_BUS is true, it registers itself. In onEventMainThread(PermissionBatch) it calls clearEvent(response) and then unregisters. BaseActivity's getEventBus(), requestPermissions, requestPermissionsInternal and the PendingPermissionRequest enum all pass AppEventBus around instead. The mismatched types are the problem, so I'm moving everything to de.greenrobot.event.EventBus. getEventBus() will return EventBus.getDefault(), and the fragment declares EventBus and imports it.

I could keep a thin wrapper to preserve clearEvent, but that keeps a second abstraction alive for one method. The PermissionBatch is probably posted sticky, so removeStickyEvent(response) is the direct replacement. It drops that exact sticky instance, which stops a re-registering fragment from receiving the result again. I still need to check the other users of AppEventBus and EventDispatcher. A test should post a sticky PermissionBatch and confirm the fragment gets it once, the sticky event is gone afterward, and registerToEventBus ends false.